The step-counting service stops counting when the sensor type matches none of the handled cases, so nothing is registered. It also leaves sensor listeners registered after it is destroyed, which wastes battery and may deliver events to a dead service. It should always count steps and clean up when it stops.

In StepService the code checks the available sensor type with a `when` block. It registers this service for the step detector with SENSOR_DELAY_NORMAL, and probably other cases do the same for other sensors. There is no fallback branch, so an unmatched case registers nothing and the service silently counts nothing. I'll add an `else` that calls the existing registerStepListener(), which reuses that path rather than duplicating registration logic. It still needs a look to confirm registerStepListener covers what the missing case needs.

onDestroy only unregisters stepReceiver, so sensor registrations outlive the service. I'll call sensorManager.unregisterListener(this). The shake detector belongs to stepStore, which is lazy, so I check stepStoreLazy.isInitialized() first. That way teardown never creates the store just to unregister it. A test should check that an unmatched sensor case still registers a listener. It should also check that after onDestroy neither this service nor the shake detector is registered, and that stepStore is not initialized by destroy alone.